In the private-date discussion list, video rows keep a stale playback state when scrolled and reused. A recycled row can show a spinner, hide its play button and cover image, or keep playing a video that belongs to another post. Each video row should show its idle play/cover state on bind unless it is the row actually playing.

Right now getView, for a type "2" bean, only toggles the grid and video frame visibility, calls setVideoViewController and then hides watermark_img. For type "1" rows it hides progressbar, but video rows leave progressbar, video_play_img and video_cut_img as they were. ListView recycles convert views, so a holder that was playing, or loading, for one position gets rebound to another and shows that leftover state. The adapter already tracks playing_content_video, currentIndex and isPlaying. Because of that, on bind I can tell whether this holder's VideoView is the playing one and whether it is still at the same position.

If the holder is not the playing view, or the position differs from currentIndex, I reset it: play icon and cover visible, spinner gone. If it is the playing VideoView but now bound to a different position, the video it shows belongs to another post. So I call stopPlayback, set isPlaying false and currentIndex to -1 so tapping play starts fresh. I reset before setVideoViewController so that any state it sets still applies. I also update the type-"1" comment to match. A test should scroll a playing row off screen and back, and check that the recycled rows show the idle state and that playback stops.